Callers across the codebase use a string helper class named StringUtils2, and the numeric suffix is unclear. The wanted outcome is that all call sites, including this clipboard module, use the consolidated util.StringUtils instead. Behaviour stays unchanged while the naming becomes consistent and discoverable.

In ClipboardModule the decrypt path imports util.StringUtils2 and calls its isEmpty on the key. When the key is empty, a fixed fallback string is substituted before it is byte-decoded. The same helper appears in other classes for isEmpty, emptyIfNull, nullToEmpty and mask, so the rename has to reach every user together, or some files will stop compiling. I am switching the import and the call to util.StringUtils rather than leaving an alias class, because an alias keeps two names for one thing. I still need to check that util.StringUtils has an isEmpty with the same semantics, meaning null and zero-length both count as empty.

Nothing else in this method changes. The decoding, the fallback string and the GCM setup with a 128-bit tag and a 12-byte IV taken from the start of the payload all stay as they are. A test should cover a null key and an empty key, checking that both still pick the fallback. It should also check that a non-empty key is used as given.